Snoozing an alarm permanently changes its stored, displayed time, because each snooze pushes the alarm's own time forward. After snoozes are used up and the user stops the alarm, the next ring still hides Snooze. Snooze should ring once an interval from now and leave the alarm's time alone. Stopping should make Snooze available again on the next ring. Times should parse correctly in any device locale.

Right now SnoozeReceiver adds the snooze interval to alarm.time and writes that value back into the alarm. Every snooze therefore drifts the alarm's real time. I will compute the snooze time from the current clock instead and leave alarm.time as it is. The snooze still compares against snoozeRepeat, so the counter in the stored alarm keeps rising. StopAlarmReceiver only silences the alarm and then schedules the next repeat or deactivates it. The counter is never reset, so once the repeat count is used up, Snooze stays hidden for later rings. In StopAlarmReceiver, after loading the alarm and checking for null, I set snoozeCounter back to 1 and update the row. That way both the repeat scheduling and the next ring see the fresh counter. Stop also runs on notification dismissal, so dismissing resets the counter too.

Parsing with Locale.getDefault() breaks in locales like Spanish, where the AM/PM marker is "a. m.". So SnoozeReceiver and AlarmRepeatHelper.scheduleNext should format and parse with Locale.US. The test should set the default locale to Spanish and check several things. The snooze trigger must fall five minutes after now. The stored time must stay unchanged. Snooze must be hidden once the repeats are used up. After Stop and a rescheduled ring, Snooze must be visible again.